Tests that wait on work posted back to the main looper each write their own poll loop: idle the main looper, yield, give up after ten seconds. The same wait sits in the app driver's setup and again in a MainActivityTest case. Tests need one shared way to wait for a condition while the main looper is idled.

Right now the AppDriver constructor builds MainActivity and then loops, idling the main looper and yielding the thread, until activity.gamesMenuManager is non-null or ten seconds pass. After that it idles once more. MainActivityTest has the same loop, waiting for doneThread to be set. The only difference between the two loops is the condition. I'll move the loop into a public static idleUntil that takes a BooleanSupplier, keeps the ten-second limit and idles on every pass. The extra idle() stays out of the helper and goes back in the constructor right after the call. That way setup still flushes whatever gets posted once the menus exist, and other callers don't pay for an extra idle they didn't ask for.

The helper still returns quietly when it times out, just as both loops do now. A caller that needs the condition must assert it afterwards. The MainActivityTest case already does this through its assertEquals on doneThread. The test itself is switched to the helper and keeps the same assertions. Those assertions already check that the job runs off the main thread and the completion runs on it.